The city/station search screen has confusing names that make the search-caching logic hard to follow. The field holding the last keyword sent to the server is called "conent". The javadoc of the request method has to explain that it means the last stored keyword. A reflection loop uses the misspelled "fileds". The adapter's source-key array is called "strz". There is also a boolean flag that seems to do nothing. I want these names to say what they hold and the dead field gone, with search behaviour left exactly as it is, so the next person can reason about when a request is sent.

The activity decides on each text change whether to filter the cached results locally or send a new request. In start-city mode (cityidex 1) it filters locally when the input starts with the stored keyword, cityMessages is non-null and non-empty, and its size is not 100. Station mode uses the same rule with stationMessages and 15. Otherwise it stores the input as the keyword and sends CitySearchHandler.MSG_SEARCH. requestCityInfo then sends the stored keyword, not the field's current text, to searchCity with "1" and "100", or to searchStation with the start city's code, url and IP.

That keyword lives in a field called conent, initialised to "-+". The name tells a reader nothing. The javadoc has to spell out that conent is "the last stored keyword", which shows the name is not doing its job. I'll rename it lastKeyword, keep the "-+" initial value, and shorten the javadoc since the name now carries the meaning. I'll update the two startsWith checks, the two assignments and both server calls. It is private, so no other file can reference it. I'll grep the class anyway for any use I might miss.

The boolean myflag is declared true and, as far as I can tell, never used. I need to search the class to confirm it is neither read nor written anywhere before deleting it. If it were, removing it would break the build or change behaviour, so that check comes first.

Two more small renames fit here. In toMapList the reflection loop calls the field array fileds, an obvious misspelling. I'll rename it fields everywhere it appears in that loop. The setAccessible call, the getName key and the get(sql) value read stay as they are. In the adapter setup the source-key array is strz, declared C-style as String strz[]. It is passed alongside "to" into MapAdapter, so from is the natural partner name. I'll also use the String[] from form. Both are locals, so the rename cannot leak anywhere.

I'm deliberately not touching the caching rule itself. The magic numbers 100 and 15 and the "-+" sentinel might deserve constants or a clearer design. But that would mix a behaviour-sensitive change into what should be a pure rename. The surrounding comments already document those values. The odd @com.ta.a.b annotation also stays as it is, since I don't know what processes it. The Chinese comments stay too.

Testing is mostly a matter of proving nothing moved. The code must compile with no leftover references to conent, myflag, fileds or strz. A behavioural check should pin down the request/filter decision. The first two-character input sends a request, thanks to the "-+" sentinel. A longer input that extends the previous keyword filters locally unless the cached list is empty or exactly 100 cities (15 stations). An input that doesn't extend it triggers a new request with the new keyword. It also needs to confirm that requestCityInfo passes the stored keyword rather than the current EditText contents. Running that in both cityidex modes covers every path the rename touches.